The purchase-flow test for the debug purchase screen is still built around the six-month notes product. The products the app handles have changed, and the test should now exercise the one-month notes product. A purchase made on 6 Dec 2025 should be recorded with an expiry one month later, not one day later, and should still be stored, acknowledged, notified and confirmed.

Today the test delivers a purchase "GPA.11" for hrkdm_add_six_month_notes. It expects that id to land in the preference slots and in the notice title. It also expects the expiry_ field of the hrk_purchases document to fall in 202606. Dividing expiry_ by 100000000L leaves the year and month of a yyyyMMddHHmmss value. Alongside this, the subscription checker test is moving from an "inapp" full-option purchase to a "subs" three-month purchase, so the set of products the code handles is shifting. The six-month product is probably no longer the one I want this test to cover. The one-month product is the natural replacement. It keeps the same flow and is the plainest check that the per-product duration is applied rather than a one-day default.

The purchase time in the rig sits on 6 Dec 2025, so one month on is January 2026. I can pin it to 202601 with the same year-month division. That still tells a one-month duration apart from one day, which would stay in 202512. It does not check the exact day. The checker test covers that for the three-month case with an exact 92-day date. Everything else in the test stays as it is: the slot A order id, the token_ field, the ack call, the NwPr_…_74 notice title with the new product id, and the start of PurSuccessAlertAct. Only the product id and the expected month change.